When the first point of an input fails to convert, it is skipped as intended, but the exported coordinate text then starts with an empty line. The next point written is treated as a follow-on line, so a newline comes before it. Tools and users that read this tab-separated output can mistake the blank first line for a missing or malformed record. The output should never begin with an empty line, whichever points fail. Successful points should be separated by single newlines, and failed points should stay out of the output without notice.

Right now the loop in BuildOutputTask decides whether to put a newline before each converted point by looking at app.lineIndex. When the index is 0 it appends "x\ty\tz" with nothing in front. For every other index it puts "\n" in front. Points whose transformResult[3] status is nonzero are dropped without a message. The existing comment even admits that if point 0 fails, the output starts with a newline. The underlying problem is that the separator rule depends on the input position when it should depend on what has already been written. Once the first input line is skipped, no appended line ever takes the "first" branch.

The simplest fix is to base the choice on the output itself: if app.outputBuilder.length() is 0, nothing has been written yet, so no separator is needed. Otherwise a newline goes first. This keeps the existing ternary and formatting exactly as they are, with only the condition changed. Another option is a separate "first written" boolean. That adds state to app that has to be reset between runs. The builder length already carries that information, so the extra flag buys nothing. Stripping a leading newline after the loop would also work, but it treats the symptom and leaves the misleading rule in the loop.

This depends on outputBuilder being empty when the task starts. It probably is reset before each export, but I need to check where it is created or cleared. If it holds a header or leftover content, the first point would wrongly get a newline in front. If every point fails, the output stays empty, as before. Failures in the middle or at the end still produce no blank lines, because the separator is only added when a point is actually written. The comment should be updated to describe the new rule and drop the caveat about point 0 failing.

A test should feed input where the first point fails and the rest succeed, and assert the output starts with a coordinate, not "\n". It should also check that consecutive successes are separated by exactly one "\n". Separate cases should cover all points failing (empty output) and only a middle point failing.